On the setup-flow intro screen, tapping the close button does nothing, so a user who opens the intro has no obvious way out except the system back button. Tapping close should leave the setup flow and return the user to the dashboard.

In SetupFlowIntroFragment, onViewCreated reads the starting point, pushes it into the presenter, and attaches a listener only to setupFlowIntroStart, using IntroClickListener(this, 0). The setupFlowIntroClose view gets no listener, which is why tapping it has no effect. I could attach an inline lambda, but the project already has a shared ClickHandler in app.ui.actions. It chooses its action by kind, and kind 0 is the setup-flow intro case, taking the fragment as its owner. CoreToolbar's default back action and BcmRedeemSuccessFragment's new coupons button are being routed through the same class, so reusing it keeps these click actions in one place.

The main edge case is that ClickHandler casts its owner based on kind. The fragment has to be passed with kind 0 exactly. Any other pairing probably fails with a cast error at click time, not at compile time. I only need the import and one setOnClickListener call. A Robolectric test should open the home nav controller, navigate to pap_nav_graph, wait for setupFlowIntroClose, click it, and assert that the current destination returns to the graph's start destination.